When the image upload task fails before the upload starts, the caller hears nothing. This happens on a non-zero result code, or when no result comes back because the file is missing. The UI waiting on the callback can hang without telling the user. Every such failure should reach the callback's failure path.

Right now onPostExecute in UploadImgTask returns early when resultCode is null. When the code is anything other than 0, the switch only handles case 0, so the task also ends silently. The existing comment says this outright: other codes and a null from a missing file stop without calling callback. Whoever started the upload then never learns it is over.

I want a single guard ahead of the switch that catches both null and any non-zero code and calls callback.onFailure. For null there is no code or info, so I pass ResultCode.ERROR and an empty message. Otherwise I pass resultCode.code and String.valueOf(resultCode.info), which also copes with info being null. I prefer this to adding a default branch in the switch, because the null case needs handling before the switch can run. With the guard in place, case 0 is the only path that reaches the switch. A test should pin down that onFailure fires for a null result and for a non-zero code, and that code 0 still goes on to the upload.